The device callbacks that every activity and fragment implements have names that say nothing true about what they do. The hook for an error reply from the device is called setVariableUnit, the no-reply retry hook is called getVariableCode, the send-failure toast is setDamping, command completion is getTransmitterType, and "send this command" is onStatusChanged. Their parameter is an unclear "irc", and one doc comment points to a method that does not exist. Anyone tracing how a failed command is reported or retried is misled. The names should describe the events they handle, and behaviour must not change.

In BaseActivity, setVariableUnit acts only while confirmPending is set, clears the flag and returns -1. getVariableCode has the same guard. It dismisses progress and builds a dialog from statusCodeMessage and retryPrompt. Its confirm button sets confirmPending back to true, shows progress and calls getMainMenu().onStatusChanged(irc), which re-sends the command. setDamping ignores the guard. It formats resId with irc when resId is above 0, falls back to errorWithCode otherwise, shows a toast and returns -1. None of this touches a variable unit, a variable code or damping. The value passed as irc is the command number. The retry doc also refers to showCommandError, which does not exist. I want names that match the events: an error reply, no reply, a failed send, a finished command, and sending a command.

Most of these are overrides of the HartDeviceOps interface. The handler in BaseMainMenuActivity calls them through its own vaguely named entry points: writeValue, readValue, executeCommand and dispatchMessage. The renames therefore have to move together across the interface, BaseActivity, CommandState, FragmentPage1 (including its super call), the dispatch methods and the abstract onStatusChanged. Any other implementer probably needs the same rename, so that still needs a look. I could keep the old names as deprecated forwarders, but that leaves two entry points per event and lets overrides silently miss each other. A clean rename lets the compiler find every site. I'll also rename getMaxTimeout, which actually supplies an image resource.

Behaviour must stay the same. BaseActivity keeps returning -1. CommandState's send-failed path still returns 0. The once-per-pending-request guard and the re-arm before a retry stay. FragmentPage1's error-reply override takes its arguments as (code, command) but uses the second with getString, so that ordering still deserves a look. Tests should pin three things. A second error report for the same request is dropped. A retry re-arms the guard and re-sends the same command. A resId of 0 falls back to the generic message.